The view binding in the VPsol activity's setup code, and in the Resultados dialog's custom title, still casts every findViewById result explicitly: (EditText), (Button), (TextView). With current Android SDKs findViewById is generic and infers the type from the field or variable it is assigned to, so these casts are redundant. They add noise across a long block of bindings and draw lint or IDE warnings. I want the casts gone so the binding code is shorter and warning-free. Behaviour must not change: every field binds to the same view ID as before.

In VPsol, the setup code binds twenty views by calling findViewById with an explicit cast to the field's type. There are fourteen EditText inputs (fy, fu, alturaperfil, larguramesa, tw, tf, Lx, Ly, Lt, Lb, Cb, Ncsd, Vcsd, Mcsd), one Button, and five TextView outputs (eqinteracao, resiscomp, resiscis, resismom, informacoes). Since findViewById became a generic method, the compiler infers the return type from the assignment target. The casts do nothing and are flagged as redundant. The Resultados dialog does the same when it gets title_text from its inflated view, so I handle that one too for consistency.

The fix is to drop each cast and keep the same field and R.id pairing. Every field stays declared with its concrete type, so inference picks EditText, Button or TextView exactly as the casts did. I considered switching to view binding or data binding, which would remove these calls entirely. That is a much larger change touching layouts and build configuration, and it goes beyond cleaning up warnings. The generic call fits the code as it stands.

A missing cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException when the value is assigned, just as before. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true because the IDE reports the casts as redundant, but the compileSdk setting is worth a quick check. Other activities may have the same pattern and still need a look. No new test is needed. Building the project and opening both screens to confirm the inputs, button and result texts still work covers it.